Three fixes are needed in the `Diffrn_radiation_wavelength` bean. When it has an `obj_id`, `equals` assumes the argument is the same class with a non-null id. Comparing it to another type or to an unsaved instance throws instead of returning false. The XML writer inserts the raw `id_` string, so characters like `<` or `&` produce malformed output. Write failures are only printed, so callers never learn the output is truncated. Equality should be well-behaved, output well-formed, and write errors visible to the caller.

Right now `equals` falls back to `super.equals` only when this object's `obj_id` is null. Otherwise it casts `o` straight to `Diffrn_radiation_wavelength` and reads its `obj_id.longValue()`. So a null argument, an object of another class, or an instance without an id throws `ClassCastException` or `NullPointerException`. That breaks the `equals` contract and any collection lookup that mixes types or unsaved beans. I'll add a guard before the id comparison. It returns false unless `o` is a `Diffrn_radiation_wavelength` with a non-null `obj_id`. `instanceof` also covers null. The null-`obj_id` path on this side stays delegated to the superclass. I need to check that `hashCode` stays consistent with this, probably it already keys on `obj_id`.

In the XML writer, `id_` is concatenated raw between the `<PDBx:id>` tags. I'll pass it through `StringEscapeUtils.escapeXml` from commons-lang, which the class already depends on for `HashCodeBuilder`. The other fields written nearby, such as `wavelength`, probably need the same look if they can be strings. The catch block prints the `IOException` and returns normally after a partial write. I'll wrap it in a `RuntimeException` so the method signature doesn't change. Callers relying on silent failure still need a look.

Tests should cover:
- `equals` with null, with a foreign object, and with an id-less instance returns false.
- An `id_` containing `&` or `<` comes out escaped.
- A writer that throws surfaces a `RuntimeException`.